On the "Me" tab, the title text switches between white and dark as the page scrolls, but the settings icon does not reliably switch with it. It should follow the same threshold, dark when the header is scrolled past and white otherwise, so it stays visible against the background.

In the scroll handler of TabMeFragment, once the computed value i goes above 100 the title turns color_333333, and otherwise it turns white. The settings icon is meant to change the same way. The code builds a wrapped drawable, wrap, and sets it on mSettings. But it calls DrawableCompat.setTint on the raw drawable, not on wrap. A tint set on the raw drawable probably does not reach the wrapper that is actually displayed, so the icon does not follow the title.

The fix is to tint wrap in both branches. That way the drawable that gets tinted is the same one passed to setImageDrawable. Tinting the raw drawable and displaying it directly would skip the wrapping altogether, which seems to be there for compatibility. How wrap is created still needs a look, since a shared, unmutated instance could let the tint leak to other users of that resource. A test should scroll just past the threshold in both directions and check that the icon tint matches the title color each time.